The auto-rotation tile in the control centre animates its arrow and lock icons with an in-house spring helper. That helper works by assigning public fields directly instead of through a normal API. I want the tile to use the standard AndroidX dynamic-animation library, as the rest of the control centre is starting to. The tile should look and feel exactly the same: the same stiffness, damping, start velocities and target angles in both directions. This matters because it removes a private copy of spring physics that we would otherwise have to maintain and keep consistent with the library.

Right now `RotateActionView` builds two spring animators from the `unnamed` package. Each wraps a view with a rotation property and a final position of 0, and the tile configures them by poking fields: `springOn.finalPosition = 360` and `arrowAnimator.spring = springOn`. One branch of the toggle gives the arrow a critically damped, slow spring (damping 1.0, stiffness 50) toward 360 with zero start velocity. The lock gets a bouncy spring (damping 0.2, stiffness 200) back to 0 with velocity 20. The else branch, which starts the 300 ms background transition, uses the bouncy settings toward 0 for both icons from the shared `springOn`. The lock is started once after the branches in both cases.

These helper types mirror the AndroidX `SpringAnimation`, `SpringForce` and `DynamicAnimation` trio almost one to one: a rotation property constant, a spring with damping, stiffness and final position, and an animator with a start velocity and `start()`. So the cleanest move is a direct swap to the library types. Field writes become `setFinalPosition` and `setSpring`, and the numbers stay untouched. I could also keep the wrappers and re-implement them on top of AndroidX, but that keeps an extra layer with no benefit. The public-field style is exactly what I want to get rid of.

There are a few behavioural details to watch. AndroidX throws at `start()` if the spring has no final position. Here both branches set one on every spring before anything starts, including the lock's spring, so that holds. The else branch hands the same `SpringForce` instance to both animators. The library allows that, since the force only holds its parameters. But it also means that retuning `springOn` on the next toggle changes the spring of an arrow that may still be moving. That probably matches how the shared config behaved before, and I am not changing it here. AndroidX also has to run on the main thread. The click path already comes through the UI, but the `Handler` field suggests posted work, so that still needs a look. `start()` on a running AndroidX animation does nothing. A quick double toggle therefore just retargets the spring rather than restarting it.

Beyond this file, the project needs the `androidx.dynamicanimation` dependency in the build, and `ControlCenterView` now imports the same types. The sibling Wi-Fi, Bluetooth and sync tiles are being reworked alongside. Their state flags, transition drawables and runnables are referenced under new names from the control centre, so those classes have to agree. Once nothing else uses the old spring helpers, they can probably go, but I need to check for other callers first.

A test should toggle the tile both ways and assert that the arrow settles at 360 in one direction and at 0 in the other, and that the lock settles at 0 each time. It should also check that the springs carry the stated damping and stiffness, and that neither `start()` throws for a missing final position.